If the user leaves the splash screen during the one-second wait before the splash ad loads, the delayed ad load still runs afterwards. It can load an ad for a screen that is already gone and then move on to the next screen. Leaving the splash early should mean nothing further happens: no ad load and no navigation.

In the non-first-run branch, SplashActivity creates a local Handler on the main looper. It posts a task with a 1000 ms delay that builds an ADSplashUtil and calls loadSplashAd on clRoot. Its listener leads to gotoNetPage on failure, skip and dismiss. The Handler is a local variable, so onDestroy cannot reach it, and the posted runnable survives the activity being destroyed. onDestroy only clears the views in clRoot, which does not stop the pending work.

I'll make the Handler a field. In onDestroy I'll call removeCallbacksAndMessages(null), null-checked because the agreement branch never creates the Handler. Removing only the one runnable would mean holding a reference to it too, and clearing the whole Handler is simpler since nothing else uses it. The test should agree to privacy, set up the activity, press back, then pause, stop and destroy it. It should then idle the main looper for a second and assert that no later effect appears. I'm probably using the absence of a toast as that signal.